The app's UI code calls `startHideTimer()` on `FloatRoomManager2` after taps such as share, banner, wallet and gift clicks. These call sites should use the main `FloatRoomManager` class, so that one manager drives the floating room's hide timer everywhere.

Right now `RoomInfoCallback`'s share handler tracks "voiceroom_button_share_click" and then calls `FloatRoomManager2.getInstance().startHideTimer()`. The same call follows clicks in `RoomBottomBtns`, `UserCardDialog`, the gold fragments, banners, `RoomAdsLayout`, `DiscoveryView`, `ActivityView` and `RoomModel`'s gift callbacks. The plan is to send all of them through `FloatRoomManager` so there is one manager. I'll swap the import and the receiver and keep each call at exactly the point it runs now. That includes the early return in `ActivityView`, and in `RoomModel` both the success path after the null-listener check and the failure path.

I could have kept a thin forwarding shim in `FloatRoomManager2`. A direct switch is cleaner, but only if `FloatRoomManager` really exposes `getInstance()` and `startHideTimer()` with the same behavior. I still need to confirm that. Other call sites beyond these files probably need the same edit, and a project-wide search should find no `FloatRoomManager2` references left. A test should check that a share click starts the hide timer on `FloatRoomManager`.